When a courier gets a tip push and taps the notification, the tip sheet should open and show that push's tip amount. Today there is no coverage of this, and the sheet's view model and coroutine scope wiring looks wrong. The courier must see the correct tip.

The tip bottom sheet builds its view model lazily. It finds the nav graph owner for tipNotificationDialog through NavControllerFinder, then launches a DeliveryTipFetcher on the model's scope and appends model.tipText to the description. Right now the scope comes from a DateUtils.viewModelScope helper, which is an odd place for it. I want the standard ViewModelKt.getViewModelScope instead. I'll also type the lazy as Lazy<DeliveryTipState> and store the nav owner as a plain Lazy rather than a LazyNavGraphOwner. The sheet overrides Y(), which sets Z1 and calls u0(). Its purpose is unclear, and I'm dropping it so the sheet takes the base class behaviour. I still need to check what BaseBottomSheet does there.

The test should pin down the full path. First, a tip push for ord-090 with 75.0 is posted as notification 4. Its content intent is then handled as a deep link in a running MainActivity, with the flags cleared so it isn't treated as a new task. The test asserts that the current destination is tipNotificationDialog, and it waits until the latest dialog's tv_tip_description contains "75.00 DA". Handling the link in the running activity is deliberate. Launched in its own task, it would also put home's screen under the sheet, and that screen isn't in the build yet.